The city user list adapter builds its avatar requests from a separate avatar options helper. Other screens use the shared image options helper for the same default and privacy presets. This list should use that shared helper, so all the app's Glide presets live in one place and stay consistent.

In CityUserListAdapter the avatar row first clears headImg, so a recycled row never shows a stale picture. It then loads userInfo.getAvatar() with Glide, applying AvatarOptions.privacyOptions() when privacyMode is on and AvatarOptions.defaultOptions() otherwise. ImageOptions already provides both presets with the same names. Its privacyOptions() loads a 16 by 16 centre-cropped version so the picture shows blurred, and defaultOptions() uses img_defaultimg as the placeholder. Swapping the import and the two calls is the smallest move and keeps the privacy branch and the clearing exactly as they are.

ImageOptions also has avatarOptions() with icon_mrtx as its placeholder. That might suit avatars better, but it would change what users see, so I keep the same-named presets. The grid and blacklist adapters already made the same import swap. I should check whether anything else still uses AvatarOptions before dropping it. A test should pin down that privacy mode still loads at the 16 by 16 override and normal mode still uses the default placeholder.